The back-office stock flows have no test coverage, unlike terminal setup and product upload. Nothing checks that a goods received note (GRN) comes back from the server with its lines, or that the downloaded stock goes up after goods are received. Nothing checks that a reducing stock adjustment or a stock transfer to another location lowers the stock in hand. A regression in any of these jobs would go unnoticed until a shop's stock counts are wrong. I want tests that run each of these flows from end to end and check the resulting stock levels.

The back-office test class already runs some jobs against the test backend under Robolectric: adding a terminal, downloading products and uploading a product. Each test creates the job as an anonymous subclass, overrides its callback to record the result in a one-element array, calls it, and then waits with `await` until the array changes. The stock jobs have no such tests: `AddShopStock`, `GRNDownload`, `DownLoadShopStock`, `UploadShopStockAdjustment` and `UploadStockTransfer`. None of these round trips is checked.

I want to test them through the real job classes and the local `DataBase`, not by writing rows into the database myself. The point is to confirm that what one job sends, the server accepts, and that a later download brings back the right numbers. The cleanest way to observe stock is the stock download. So I'll add a small helper, `inHand(code)`, that runs `DownLoadShopStock` for location "L1" and terminal "TERMINAL-1". It waits for `downloadFinish` and then reads `db.getStockInHandByCode`. Running the download again on each call means every assertion sees the server's current view and not a stale local copy. The stored value is in thousandths, so ten units read as 10000. I'll note that on the helper so the expected numbers make sense.

The first test builds a GRN dated today in the yyyy-MM-dd format, with two lines: ten of "G-1" at cost 1 and twenty of "G-2" at 0.4. It submits them with `AddShopStock` and captures the returned GRN id. Then it runs `GRNDownload` for today's range and checks three things. The first GRN listed for today has that id. `getGRNItemsByGRNID` returns two items. The stock in hand reads 10000 and 20000. Using today's date for both ends of the range keeps the listing to exactly what this test created, assuming each test starts from a fresh backend. That assumption needs a look.

The second test covers the two reducing flows in sequence on "A-1", a product with no stock beforehand. The adjustment uses type "2" for a reduction and gets an empty `Supplier`, because the job probably reads from it. The quantity goes in `newUnitCost`, since that is where the adjustment screen appears to keep it. That field name is misleading, so I'll add a short comment rather than hide it. After the adjustment, stock should be -3000, so the test also pins down that stock may go negative from zero. Next, a `TOGItem` transferring two units from "L1" to "L2" with a bare `StockTransfer` should leave -5000. The test checks the running total, so it fails if the transfer ignores the earlier adjustment or adds instead of subtracting.

For these tests to pass, the fake backend the tests talk to has to handle the GRN save and list, the shop stock download, stock adjustment upload and stock transfer upload. It also has to keep stock per product and location. That work lives outside this class and still needs to be written or checked. I'll also need imports for the job classes, the models (`GRN`, `GRNItem`, `StockAdjustment`, `StockAdjustmentItem`, `StockTransfer`, `Supplier`, `TOGItem`), `SimpleDateFormat`, `Date` and `List`.

Taken together, the tests pin down four things. A GRN returns an id that matches what the listing shows. Its lines are stored against that id. Goods received raise stock by quantity × 1000. Adjustments and transfers each lower it by their quantity. I'm not asserting cost or amount fields, because I want these tests to fail on stock movement rather than on pricing details.